The tests cannot check what the IPD file shows once the activity is recreated. After a recreate, the pager displays the fragments restored by the fragment manager, not the ones its adapter holds, so a lookup through the adapter finds the wrong view. Tests need a reliable way to reach the view of the fragment that is actually on screen, for example to check that investigations stay listed.

The test session helper already has lookups that end with `return null` when nothing matches, and probably go through the pager or its adapter. After `recreate()`, the FragmentManager brings back its own fragment instances and the pager shows those. The adapter may hold different instances that were never attached, so it can hand back a fragment with no view, or a stale one. The source of truth is the activity's support FragmentManager. So I add `shownFragment(FragmentActivity, Class)`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the class and has a non-null view.

Unlike the nearby helper, it throws an AssertionError naming the class when nothing matches, instead of returning null. That way a failing test says "InvestigationList not shown" rather than failing later on a null view. A fragment whose view is null is skipped, so a detached copy is never picked. A new test uses this: it saves an investigation, opens the INVESTIGATION tab, recreates the file, and asserts there is exactly one row titled "X-ray chest". The helper needs an import of FragmentActivity.